Every user-facing string is fetched with a bare number passed to Language.getString, such as 16, 17, 18 and 0 in the main MIDlet. This makes the code hard to read and easy to break when the string table changes. Call sites should name the string they mean.

In FormBook's constructor, the main screen builds its Go, Exit and enable-verification commands from Language.getString(16), (17) and (18). The welcome text appended to frmWelcome comes from Language.getString(0). Nobody reading this can tell which text each number stands for without opening the table. A wrong index only shows up as a wrong label at run time. I want named constants on Language: ID_READ_BOOK, ID_EXIT, ID_PROTECTION and ID_ABOUT here. The same pattern goes in BookList, BookmarkList, CanvasBook and UserVerify. There the language-range check in BookList should also use the language constants rather than 0 and 2.

The constants must keep exactly the old numeric values, so behaviour stays identical. This is a pure rename. The command types, priorities and the order commands are added in remain as they are. I still need to check that every remaining numeric call site across the project is converted and that no two constants collide. A test should assert that each constant resolves to the same string the old literal did in all three languages.